The composable singletons class for the legal and regulatory screen declares its return types and parameters with `Composer`, `Modifier` and `Unit` from the `unnamed` package. Those are not the Compose runtime, Compose UI and Kotlin standard library types that the rest of the screen code, and Compose itself, work with. The body lambda, the preview lambda and the no-op back action should all use the real `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. That way the screen builds and links against the actual libraries, and its signatures match the route function and the other screens being moved over to the same types.

Right now this holder class imports `Composer`, `Modifier` and `Unit` from `unnamed`. Every wrapper and lambda body uses them. `emptyAction`, `previewContent` and `legalContent` are public wrappers that forward to the private `lambda_…` bodies. Each one returns `Unit` and, where relevant, takes a `Composer`. The scrollable body builds a `Modifier` by chaining fill, padding and `verticalScroll`, then returns `Unit.INSTANCE`. The `unnamed` versions are not the types the Compose runtime passes in or expects back. The casts to `ComposerImpl` and the values handed to `ComposableLambdaImpl` only line up if the declared types are the real ones.

The same screen's route function in `LegalAndRegulatoryScreenKt` is moving to `Function0<kotlin.Unit>`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `RouteOptionsDialogFragment` and `DeviceFirmwareVersionsFragment` are switching the same names, along with `Lazy` and `MeasurePolicy`, to their real packages. If this class stays on the `unnamed` types, the preview, which calls into the route with a remembered no-op action, probably stops matching the route's new signature. So it has to change in step with the others.

I'll drop the three `unnamed` imports and write the fully qualified names at each use site. A plain import of the real types would also work. Fully qualified names, though, keep each reference unambiguous while the file still imports many other classes from `unnamed`, such as `ComposerImpl`, `ComposerDefaults` and `ComposableLambdaImpl`. Fully qualified names also match how the other files refer to `Composer` and `Modifier`, so the files read consistently. I won't touch the remaining `unnamed` imports. They are separate types, and replacing them is a different job.

The method bodies should not change in behaviour. The skip checks stay as they are: `(changed & 0x11) != 16` for the body and `(changed & 3) != 2` for the preview. The `skipToGroupEnd` branches also stay, and so does the modifier order of fill, then padding, then scroll, which keeps the padding inside the scrollable area. Only the declared types and the `INSTANCE` the methods return change. Every return must now be `kotlin.Unit.INSTANCE`. If one `unnamed` `Unit` were left in a body while its signature says `kotlin.Unit`, that path would fail to type-check. The no-op `lambda_1875959383$lambda$0$0$0` is the easiest one to miss.

Anything else that calls `emptyAction`, `previewContent` or `legalContent`, or reads `getLambda$1561547886$app_release`, may still expect the old return type. Those callers still need a look. The same goes for `ComposableFunction2` and `ComposableFunction3`: I need to confirm they declare their parameters and return values against the real `Composer` and `kotlin.Unit`. If they don't, the lambda fields will stop lining up with these methods.

A test should pin down a few things. The class compiles against the real Compose and Kotlin types. `legalContent` and `previewContent` return `kotlin.Unit.INSTANCE` both when they render and when they skip. When `changed` signals that nothing changed, the preview still skips and calls `skipToGroupEnd`. A composition test of the legal screen's preview would cover this end to end: it should show the body text with the theme's body style and spacing, inside a scrollable column.